When the Pubnative ad request comes back with a null or empty list of ads, the loader reports nothing to its controller. It calls neither onAdLoaded nor onAdFailed, so callers wait forever. An empty response should be reported as a failure so the controller can move on.

Today the onReceiveAd callback in PubnativeLoader logs the ad count. It only acts when the list is non-null and non-empty, and then it renders and tracks just the first model. The comment there says openly that a null or empty list produces no callback to the controller. So a "no fill" response leaves the controller with no outcome. It probably can't fall back to another network or finish its loading state. The fix is to add an else branch for that case that calls controller.onAdFailed().

I guard that branch with the existing rendered flag and set it to true before calling onAdFailed. That way the controller gets at most one terminal callback, even if another path has already reported a result. I also update the comment to say the empty case now ends in onAdFailed. A test should feed a null list and an empty list and check that onAdFailed fires exactly once and onAdLoaded never fires. It should also check that a non-empty list still leads only to the existing render path.